When saving the pre-run state or adjusting the prescription fails, the status line shows a hard-coded Chinese prefix glued to the error message. Users running the app in other languages see untranslated text. These failure messages should be localized like the rest of the interface.

In MainThreadTask, two failure branches build status text by concatenation. One is "跑前状态未保存：" + msg, after the session unlocks and the today card re-renders. The other is "处方调整未完成：" + msg, reached when clearPosterCacheEntry returns false. Neither prefix goes through LanguageStrings.localize, so it never changes with the app language. I could localize only the prefix and keep appending msg. I'd rather pass the whole sentence as one key with a %1$s placeholder and fill it with String.format(Locale.ROOT, ...). That lets translators move the message or change the full-width colon. It also matches how the related files now build "已改为总共 %1$d 圈" and the route titles.

The raw msg is inserted unchanged. The msg.startsWith("HTTP 409") check still runs on that raw string, so the loadPlan reload is unaffected. The new keys need entries in the translation tables, which still need a look. A test should check that a localized template formats with the message in it and that an HTTP 409 message still triggers loadPlan.